When the room category screen is opened from the "news" action, no category list comes with it, and the screen stays empty. It only fills in when the caller already hands it a command holding the categories. In that case the screen should fetch the categories for its mode and the id it was given, and open them once the server replies, just as if the list had been passed in. This matters because "news" is a normal way into the screen, and right now it leads to a dead, blank page.

Today the setup code in RoomCategoryActivity reads the extras, takes `mode` from `keyName(84)` (currently `getKey(84)`), and pulls the `Command` out of "command_obj_key". It builds tabs from that command's children and loads the first category. If the command is null and only the extras exist, nothing else happens: no tabs, no request, no load. The "news" entry point opens the screen this way, with no list, so the user sees nothing. The cause is simply that the null-command branch does nothing.

The fix is an else-branch on that same null check. It asks the server for the categories through `CommandSender.takePacket().sendRating(this.mode, extras.getInt(keyName(116)), 150)` and lets the reply drive the screen. The reply probably comes back through the base class's command handling, the route that `openCategory` (currently `onCommandFinished`) overrides, and then opens the categories. I still need to confirm which handler fires for that reply. I could instead make every caller fetch the list before starting the activity. But the activity already holds `mode` and the extras, and it already knows how to send requests, so the fetch belongs next to the place that knows the list is missing. The meaning of the 150 argument is unclear to me. I keep it as the value the request expects.

Edge cases: if the extras themselves are null, the screen still does nothing, as before. If key 116 is absent, `getInt` yields 0 and the request goes out with id 0. `mode` falls back to 0 the same way. The branch with a non-null command keeps its current behaviour, including the case where it has no children.

The base class and `CommandSender` are being renamed at the same time, so this file has to follow. `onRoomCommand` becomes `onCommand47`, `onSelectedRoomCommand` becomes `onCommand37And59`, `onCommandFinished` becomes `openCategory`, `getKey` becomes `keyName`, and `sendRequest` becomes `sendMap`. Other activities and page listeners get matching renames. A test should check two things. Opening with extras but no command sends exactly one rating request, carrying the mode and the key-116 id. Opening with a command sends none and still loads the first category.